The layout code does not read as idiomatic Kotlin. It calls getter-style methods such as ZegoSize.Companion.getDefaultSize(), getContentSize() and getPageCount(). The display-info types and helpers have unclear parameter names like isSplitLineVisible, splitLineColor and orgSize. Clean this up so the layout classes are readable and consistent, with no change in layout behaviour.

In this file, DocumentLayout starts showSize, fittedSize and contentSize from ZegoSize.Companion.getDefaultSize(). It also uses DisplayInfo as if it lived in the package. I am moving the display-info classes and helpers inside CommonLayoutUtil and exposing the default size as a Kotlin property. So here I read ZegoSize.Companion.default and import CommonLayoutUtil.DisplayInfo and logMessage explicitly. The other layout files need their own imports from CommonLayoutUtil. PageLayout switches to the clearer parameter names: showSplitLine, backgroundColor, pieceIndex, originalSize, and the maxContentWidthWithScale family for addHorizontalPadding. Callers such as Order2 switch from getContentSize(), getPageCount() and getPageItems() to property access. I could keep wrapper functions with the old names, but two ways to reach the same thing would only add confusion.

Nothing about layout logic should move, and addHorizontalPadding's returned width still replaces the sum. A test on PageGroupLayout should pin down one case. With two blank items of height 400 and 300, only the last shows a split line. After offsetHeight(2), only that item grows, to 302, its width stays 720, and the group's layout height becomes 702.